The accessor on GlobalContext that returns the signed-in user is named getUser_2. The name says nothing about what it returns and suggests a second variant somewhere. Callers across activities, fragments, adapters and tests depend on it, so it should get a name that clearly means "the current user".

GlobalContext keeps a static user field. onCreate sets it to null, and the accessor returns the last user passed to setUser. If none has been set, it reads the JSON stored under "UserData" in AppPreference and returns that user, or null when the string is empty. The behaviour is fine. The name getUser_2 is the problem: the "_2" suffix is unclear, and readers have to open the method to learn that it means the current session's user. I'll rename it to getCurrentUser. I won't add a new method beside it, because keeping both names would leave the confusion in place. The body stays exactly as it is. The field comment and the onCreate comment mention the old name, so they need updating too.

Every caller has to move to the new name in the same change, or the build breaks. That covers BaseActivity, BaseFragment, HomeActivity, SplashActivity, VerificationActivity, MyNotificationAdapter and DealerProfileFragment, whose Javadoc also names the method. It also covers the tests: AccountScreensTest, HomeTest, CustomerScreensTest and LoginTest. Those tests already check the outcomes that matter: the stored user after login, null after logout, and updated profile fields. So they only need the rename and otherwise stay unchanged. I should still search for any remaining reference to getUser_2, including strings and reflection.